On the favourite questions screen, two things go wrong. Deleting a favourite changes the list's stored rows from whatever thread the database callback runs on, which can clash with the list being drawn. Sharing a question as an image can also fail with no message at all, so nothing happens and the user cannot tell why. Deletes should update the list safely, and a failed share should say so.

Today dataDeletedFromDb calls view.removeQuestion(da) right away, on the thread that delivered the callback, and only then posts clearItems and updateSubtitle through runOnUiThread. AppDatabaseUseCase may call back off the UI thread. removeQuestion changes the adapter's rows, so doing it there probably lets the data shift under a RecyclerView that is in the middle of a layout pass. The load callbacks can keep setting the stored list at once, but a delete should not. I am moving removeQuestion inside the same Runnable, ahead of clearItems and updateSubtitle, so the removal and the refresh happen in order on the UI thread. The header comment has to change too, because it now says every callback updates the data at once.

The share method ends in catch (Exception ignore) with an empty body. A failure while writing the cache file or building the FileProvider URI just vanishes. I am showing a long Toast with R.string.error_try_again, the same message the other share and error paths in the app use, and adding the Toast import. A test should check that a delete callback from a background thread removes the row, clears the items and updates the subtitle with no crash. It should also check that a forced share failure shows the message.